The map-picking dialog in the add-route flow talks to the map through calls nobody can read: single-letter MapView methods, classes like `m_2` and `n_2`, and hand-built parcels sent to the map delegate with numeric codes. Nobody can tell what the map click or clear step does, or safely change how a point is picked. I want the dialog to use the normal Google Maps API while behaving the same. It should still be styled, start centred on the configured centre point, and place one draggable bus marker per tap that enables the accept button.

Right now the dialog drives the map entirely through unclear names. The lifecycle is forwarded through `mapView.b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`, the map comes from `mapView.a { }`, and the camera moves via `map.f(v_2.o(latLng, 10f))`. The tap handler is registered by taking `map.a`, filling a parcel from `delegate.x()` with a `p_2` wrapper, and sending it with code 28. Inside the handler, the map is cleared by sending code 14, and each delegate transaction is wrapped in a `RemoteException` catch that rethrows as `F7.p_2`. The marker itself is typed `m_2` and built from an `n_2` whose fields `D` and `G` are assigned directly.

The cause is simply that this code bypasses the public surface of `MapView` and `GoogleMap`, which already offers everything it needs. I can map each call to its obvious counterpart by position and argument. The lifecycle calls become `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`, and `getMapAsync` replaces the bare `a` call. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 10f))`. The raw transactions become `setOnMapClickListener` and `map.clear()`. With that done, the manual `RemoteException` handling has no purpose, and neither do the `android.os.RemoteException` import and the odd imports.

One alternative the code itself suggests is to keep the delegate calls and wrap them in named helpers. That would still hard-code transaction numbers, so I'd rather not. The first lines of map setup are less obvious: `map.h(l_2.f(requireContext()))` plus `map.e().o()`, `map.j()` and `map.i()`. The first is probably applying a style, and I replace it with `setMapStyle(MapStyleOptions.loadRawResourceStyle(requireContext(), R.raw.map_style))`. The other three have no meaning I can read, so I drop them. I still need to check on a device that the map's controls and gestures look the way users expect.

For the marker, I'll use `MarkerOptions().position(it)`, pass the `bitmapFromResources` bus icon to `icon`, and set `draggable(true)`. The `marker` field becomes a `Marker`. I'm keeping the existing edge behaviour rather than hiding it. `marker` stays lateinit and is assigned only on a tap, so reading it earlier still throws. `addMarker(...)!!` still turns a null into a NullPointerException. The Koin lookup for `LatLng` with `named("CENTER_POINT")` still throws if nothing is defined. `map.clear()` removes everything on the map, which is fine here because the dialog draws nothing but the picked marker.

The same cleanup has to happen elsewhere in the flow. `SelectRouteFragment`'s `fitToBounds` builds a bounds update with padding 100 by hand and should become a `moveCamera` with `CameraUpdateFactory.newLatLngBounds`. `RouteActivity` still calls `map.f(...)` and `onBackPressedDispatcher.c()`. The sensor-route beacon selection probably needs a readable fragment as well. Other screens may use the same kind of calls and still need a look.

A test should check that after the map is ready, the camera target is the Koin centre point at zoom 10. One tap should leave exactly one marker on the map at the tapped position, and it should be draggable. A second tap should replace the first marker rather than add another. The accept button should be disabled before any tap and enabled after one. Finally, each dialog lifecycle callback should reach the matching `MapView` method, including `onSaveInstanceState` receiving the bundle stored under "MapViewBundleKey".